The cab one-way listing screen no longer builds against the current shared base activity and the cab request model. It still reads the theme colours (the header background, the header text colour and the icon tint) and the request's overseas flag in a form that those classes no longer expose. The screen needs to compile again and behave exactly as before: the same themed toolbar background, text and icon tints, and the same overseas value copied into the cab search request. Several other screens broke the same way and need the same fix.

Right now CabListOneWay treats appHeaderColor, headerTextColor and iconTintColor as properties inherited through BaseCabActivity. It uses them to colour the one-way toolbar background, the title, subtitle and return-date text, and the edit and back icon tints. When it builds the search request it also writes cabLocalObj's overSeas into cabRequestModal?.overSeas. The base activity now probably declares these colours as ordinary Kotlin functions rather than getter-backed properties. The request model probably names its Boolean isOverSeas. Because of that, the old property-style accesses no longer resolve and the file fails to compile.

The smallest fix is to call the members under their current names: getAppHeaderColor(), getHeaderTextColor() and getIconTintColor(), and to assign to isOverSeas. I could add Kotlin properties or extension getters to the base class so the old spelling keeps working. That would leave two ways to read the same value, and other call sites are already moving to explicit calls: ClearCacheCallback, TrainRouteActivity, TourGuideListActivity, SelectTourTypeActivity and GuideSignUpActivity all use getIconTintColor(), getHeaderTextColor() and similar. Following that keeps the codebase consistent. Renaming the model field back to overSeas would also risk changing how it serializes, so I'll match isOverSeas. Whether that serialized key still matches what the server expects is worth checking in the model.

Nothing else in the screen's logic should move. The overseas assignment stays inside the same try block. If cabLocalObj is null, the !! still throws, and the catch still leaves overSeas and luggage as the fresh modal has them. The luggage rule for overseas versus domestic trips is untouched. The colour getters are called each time the toolbar is set up, just as the old property reads were. If they return the same theme values, the result is identical; it is probably worth confirming they don't do expensive work per call. I'll keep the existing trailing semicolons after the setImageTintList calls, since they are harmless.

Other files need matching fixes for the same reason, and those edits are already in progress: PaymentGateWayNext, EmtWalletActivity and GuideSignUpActivity need renamed constructor arguments, mutable list types and null fallbacks. For verification, the key check is that the module compiles. Beyond that, a test or manual check should confirm three things. The toolbar background and text colours should match the theme. The edit and back icons should get the tint colour. The serialized search request should carry overSeas from cabLocalObj, with luggage null for domestic trips.